The study-level picker can't be used in the app yet. Its view model isn't wired into dependency injection, so asking Koin for it fails. Users picking their study level should see the levels offered for their country and school, loaded from the profile backend. They should see a loading entry while the list comes in and a retry entry if it can't be fetched.

Right now the AppModules object has the StudyLevelSharedViewModel import and its module.viewModel registration commented out as "not yet in the build". Nothing can resolve the picker, so the profile flow has no way to offer study levels. The view model now exists in the studylevel package. It takes a country code, a school id and the ProfileRepository. On construction it posts a loading item, then fills its studyLevels LiveData with the search results, or with a retry item on failure.

I'm enabling the import and the registration. I'm keeping the EventPageFlagViewModelDefinition the comment already pointed at, referenced as .instance like the active EditProfileViewModel entry. That definition probably has to supply the two string parameters from parametersOf plus the repository, which still needs a look. The other commented entries stay untouched. A test should get the picker via koin.get with parametersOf("fr", "sch-valmont"), wait until the list is no longer just the loading item, and check the stub server's level names in order.